In the apply-list screen, the field that holds the total page count from the server's pager is named as if it were the number of items per page. Anyone reading the pagination logic is likely to misread it and compare the current page against the wrong idea. The field's name should say what it holds, with no change in behaviour, so the load-more logic reads correctly.

The activity keeps CURRENT_PAGE and a private int PAGE_SIZE that starts at 1. After each successful response, PAGE_SIZE is set from applyListBean.getData().getPager().getPages(), which is the total number of pages. In setData, CURRENT_PAGE >= PAGE_SIZE decides between loadMoreEnd(isRefresh) and loadMoreComplete(). The comments next to both spots already have to explain that PAGE_SIZE is really a page count and not items per page. The name is the problem, and the comments are there to make up for it. I could leave the name and keep the comments, but a name that needs a correction at every use invites mistakes. Renaming the field to PAGE_COUNT fixes the cause.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the file, such as a reset on refresh, uses PAGE_SIZE. The comments mentioning it get the new name too. Behaviour must stay the same. The initial value of 1 still makes page 1 count as the last page until a response says otherwise. A test for this area should confirm that load-more ends exactly when the current page reaches the pager's page count and completes normally before that.